Our view-lookup code in the home screen fragment, and in the video list screen alongside it, puts a non-null assertion after almost every `findViewById` call. The build and the IDE flag these assertions as redundant, which adds warning noise and hides real nullability problems. Please clean up these lookups so the warnings go away. Behaviour must not change: the layouts, visibility toggling, adapters, scroll resets, status-bar padding and click handlers should all work as before. The cleanup should cover the affected screens together so the codebase stays consistent.

In `HomeFragment`, every view is looked up through `requireView().findViewById<T>(...)`, and most of those calls end in `!!`. This happens in the error handlers that hide `refreshLayout` and show `ll_no_network` after a `TimeoutException` or `SSLHandshakeException`, in `toGetData` and `toRefreshGetData`, which toggle the same two views depending on `isInternetAvailable()`, in the `from == 0` branch that scrolls `rcv_video` back to the top, and in `initView`, which sets layout managers and adapters on `rcv_sub` and `rcv_video`, pads `rl_home_top` through `StatusBarUtil.setPaddingSmart`, and wires `tv_try_again` through `RxUtils.doubleClick`.

The `!!` after these lookups is probably flagged as unnecessary because of the return type the compiler sees for `findViewById`. Whatever the exact reason, the assertions add nothing. If an id were missing from the layout, the call would still fail at the same place when the result is dereferenced. So I am removing dead syntax, not handling a new case. Dropping the assertions silences the warnings and makes the remaining nullability markers mean something.

I considered a larger refactor: caching the views in fields, or moving to view binding so `requireView().findViewById` is not repeated for `ll_no_network` and `rcv_video`. That would touch lifecycle handling (the `EventBus` register and unregister pairing in `initView` and `onDestroyView`) and could shift when views are resolved. It is a bigger change than removing warnings needs, so I keep the call sites exactly as they are and only strip the `!!`. For the same reason I leave the existing `?.` on the `refreshLayout` lookups alone. It is inconsistent with the rest, but changing it is a separate decision. The `toast!!` in `toGetData` is not a view lookup. It unwraps the nullable `Boolean?` parameter, which defaults to `false`, so it stays. `snapHelper!!` in the activity also stays, since that is a nullable field.

Edge cases are limited because control flow stays the same. The `ll_no_network` toggles still run in the same branches and in the same order relative to `getData()` and `getDataList()`. The error callbacks still act only on `TimeoutException` and `SSLHandshakeException`, and other errors are still swallowed silently, as the existing comment says. One thing worth a look is whether those asynchronous callbacks can fire after the fragment's view is gone. `requireView()` would throw there either way, so this cleanup neither introduces nor fixes that.

The same pattern exists in `VideoListActivity`. That means `rl_video_top` padding, the `ll_back` check inside `canScrollVertically`, the `rcv_video_list` layout manager, adapter, scroll position and scroll listener, and the `iv_voice` mute toggle. I am cleaning it in the same pass so the warnings disappear across these screens and nobody reintroduces the old style by copying from the untouched file. Other fragments or activities may still use the pattern and should get a quick search.

No behaviour should change, so there is no new assertion to write. The check is that the module compiles without the redundant-assertion warnings. A smoke test of the home screen should still cover four things: the no-network layout appears when offline, the try-again button reloads and shows the toast only on a manual retry, a refresh with `from == 0` scrolls the grid to the top, and the video list's back, mute and scroll behaviour still work.